The indicator button on the chart screen does nothing when tapped, so users cannot reach the indicators screen for the chart they are viewing. Tapping it should open the indicators screen for the current instrument and its selected chart layout. When the chart has no layout selected, the tap should do nothing.

In ChartFragment's click-listener setup, the toolbar-style controls are wired one by one. For example, timeframe calls showTimeframes(view). The `indicator` view gets no listener, so tapping it has no effect. The indicators screen is IndicatorsActivity, and it needs to know which instrument and which layout to edit. The fragment already has instrumentId, and the view model exposes selectedLayoutId, which is nullable. I'll start IndicatorsActivity with an Intent carrying "key_instrument_id" and "key_layout_id". Those extra keys have to match what IndicatorsActivity reads, and I still need to check that in that class. That also means adding imports for Intent and IndicatorsActivity.

The main edge case is a null selectedLayoutId. Indicators belong to a layout, so opening the screen without one makes no sense. I'll return early from the listener rather than pass a placeholder id. A test should check two things. Tapping `indicator` with a selected layout should launch IndicatorsActivity with both extras set to the current values. With no selected layout, no activity should start.